When a touch hits a target and there is no local user, or the local user has no playing character, `onTargetTouch` crashes instead of ignoring the touch. It should return false in those cases, the same as the null checks that follow are meant to do. The dead/game-over swallowing behavior should be kept.

Right now `onTargetTouch` first checks whether the touch should be swallowed. It calls `User.getLocalUser().getPlayingCharacter()`, casts the result to `DLPlayerCharacter`, and asks its content view `isDead()`, and it also checks `GameOverer.get().isGameOver()`. Only after that does it look up the local user and test it, and the character, for null. So the null guards never protect the dead check. A missing user or character causes a null dereference before `return false` can be reached. This can probably happen during setup or teardown.

The fix is to move the dead/game-over block below both null guards and make it reuse `localUser`. I won't add more null handling inside that block, because once the guards pass it is correct as written. One difference remains: the game-over check now runs only when a user and character exist. Without them the method returns false instead of true, and I think that is acceptable. Tests should cover three cases: a null local user returns false with no exception, a null playing character returns false, and a dead character or a game that is over still returns true.